RecordActivity drives its audio recorder through methods named a() and b(), which say nothing about what they do. Starting and stopping a recording should read as such at every call site, so the record, stop and back flows can be followed and maintained without guessing.

RecordActivity calls recorder.a() to begin capture, inside a try whose catch prints the stack trace and shows a toast asking the user to grant microphone permission. It calls recorder.b() in two places to end capture, each guarded by a null check, then sets recorder to null; one of them also follows handler.removeMessages(100). Those opaque names are the whole problem. The same cleanup is happening elsewhere in the project: the Crashlytics kit and the ImageLoaderConfiguration builder calls are getting their descriptive names. So I'm switching to startRecording() and stopRecording() rather than adding wrapper methods or comments around the cryptic ones.

Behaviour must stay exactly the same. That means the same catch blocks, including the IOException handler around stop, and the same nulling of recorder, so a later stop on back does nothing. The recorder class probably needs these names to exist with matching signatures, including the checked IOException on stop; that still needs a check. A test should confirm that a failure to start still shows the permission toast, and that stopping twice is harmless.